When the invoice totals table-valued parameter fails to build, the error is only logged. The caller then gets null or a table holding only the rows added before the failure. The caller cannot tell this apart from a good table and may send incomplete totals to the database. A failure while building the table should reach the caller so that no null or partial table is ever used.

Right now getTableValueParameter wraps construction, column metadata and the row loop in one try/catch on Exception. The catch logs "An error occurred while creating the TVP" and falls through to return createTotalsListTVP. If the SQLServerDataTable constructor fails, that is null. If a row fails partway, the caller gets the rows added before it. A null totals list throws in the for loop and leaves a column-only table that looks just like an empty input. The root cause is the swallowing catch. Callers have no channel for the failure except inspecting the result, and they probably don't.

I keep the log line for the stack trace. Right after it I throw an IllegalStateException wrapping the cause, with the same message. This path never returns a half-built table, and the interface signature stays free of checked exceptions. An empty list still yields a column-only table with no rows, while a null list now fails. The same swallow-and-return pattern exists in SharedMatterDAO's import lookup TVP builder, so I make that rethrow as well. Other builders probably need a look. A test should build a list whose second DTO has a null threshold warning and assert that createTableValueParameter throws IllegalStateException rather than returning a one-row table.